The "可提货" (ready for pickup) gift-package order list is fragile. A refresh broadcast that arrives before the list has loaded can crash it. On Android 13 and later the receiver registration needs an explicit export choice. A failed request leaves the loading dialog on screen with no message. Pulling up quickly can fire overlapping loads that stack dialogs or append pages out of order. One malformed order row silently drops every row after it. The list should load reliably, report failures, and keep every good row.

Today, when the broadcast with data "1" arrives, the receiver clears `list`, resets `page` to "0", calls `adapter.notifyDataSetChanged()` and then `initdata()`. The adapter is only created inside the response handler, so a broadcast before the first successful load hits a null adapter. I'll guard that call with a null check. `initdata()` reloads anyway, and the reload builds a new adapter. The receiver is registered with the two-argument `registerReceiver`. On TIRAMISU and above I'll pass `Context.RECEIVER_NOT_EXPORTED`, since the action "com.yongway.action" is probably sent from inside the app. I'll keep the old call below that level, behind a `Build.VERSION.SDK_INT` check.

`initdata()` creates a new loading dialog every time without closing the previous one. `onError` is empty, so on a network failure the dialog stays up and the user sees nothing. The load-more handler calls `initdata()` unconditionally after 500 ms, so repeated pulls can start several requests for the same `page`. I'll add a `loading` flag: set it at the start of `initdata()`, clear it in both callbacks, and skip the load-more call while it is set. I'll also close any existing dialog before creating a new one. `onError` will clear the flag, close the dialog and show a short "加载失败" toast, but only if `getActivity()` is still non-null, because the callback can land after the fragment detaches.

The flag alone doesn't cover the refresh broadcast, which calls `initdata()` directly while a load may be in flight. So `initdata()` captures `page` into a final `reqPage`. In `onResponse`, if `page` no longer equals `reqPage`, the response is stale and I return early. That keeps an old page from being appended after a reset. One caveat: if the reset happens while page is already "0", the stale response still matches and will be applied. I accept that because both requests ask for the same page.

I considered a request tag with cancellation through OkHttpUtils. Comparing the page string is simpler and enough here. If `getActivity()` or `mylistview` is null when a response arrives, I'll close the dialog when possible and return without touching views.

For parsing, the loop over `data` has no inner try, so a `JSONException` on one row ends the loop, and the rows before it stay added. I'll wrap each row's map building in its own try/catch so a bad row is skipped and later rows still appear. The comment above the loop needs rewording to match. The outer `JSONException` catch also needs to close the dialog, or a malformed envelope leaves it spinning. `page` is still advanced before parsing, and that stays as it is.

Tests should check six things. A broadcast before any response doesn't crash. A simulated network error closes the dialog and shows the toast. A second load-more during an in-flight request does nothing. A response whose `reqPage` is behind the current `page` after a reset is discarded. A data array with one row missing "parts" should yield all the other rows. Registration should use the not-exported flag on API 33 and the plain call below it.